The FATCA onboarding step has no shared endpoint paths for loading an investor's saved FATCA details for each exchange (NSE IIN, BSE, MFU) or the details of a saved CAN. Without them the step cannot prefill those details or look up a CAN. The paths should sit with the other onboarding endpoints.

The constants file already holds the onboarding endpoints under one prefix per exchange, such as the BSE bank list and the MFU pending-documents path. It has nothing for FATCA details or CAN lookups, yet the FATCA fragment builds its CAN request from an `ApiConstants.CANID_PATH` reference. I am adding one path for each exchange's FATCA details plus one for CAN details, using the same `mint/client/onboarding/<exchange>/` prefix. That keeps the fragment's branches on `getSelectedExchange` consistent with how the other onboarding calls pick their address. Naming the MFU one as the default path probably matches the fragment's fallback branch, but I still need to check that.

One edge case needs care. Some existing paths end in "?" because callers append parameters straight after them. The fragment appends "?canid=" itself, so these new paths must not end in "?". A test should check that the CAN URL the fragment builds has exactly one "?", followed by `canid` and `selectedUser`, and that each exchange branch reaches its own FATCA path.